The background worker's main method is hard to read because many of its locals and one public field have cryptic names: isFcReq, posFR, tm, stAfterSave, mpls, imCheck, dst, si and siArr. A reader has to work out from the surrounding code what a forced request, a batched upload mode, an image cache mode or the list of map advisories is called. Please rename these to names that say what they hold, and update the comments that mention them. Behaviour must not change at all. This is purely a readability cleanup, meant to make later fixes in this long method less error-prone.

doInBackground is one long method that branches on the command string in f[0]. It strips an optional "|FORCE|" marker first and remembers that it was there. It parses radius defaults and the emergency phone list from SOAP text. It picks a batched or single play-file request and loads bitmaps through a cache. It also builds a list of map advisories with duplicate positions nudged apart. The logic is already commented where it is subtle, but the variables carrying that logic have names that do not match the comments.

None of this misbehaves. The problem is that the names are opaque. isFcReq and posFR are the force flag and the position of the marker. tm is a parsed RadiusDefault. stAfterSave is the "type|text|value::…" string written to PREF_LBL_PHONE_LIST. mpls is the 0/1 batch-mode switch set from whether soapGetPFNFunction contains "XML". imCheck is the three-way cache mode taken from f[2]. dst holds the split rows, si is one MapAdvisory, and siArr is the resulting list. I am going with isForced, forcePos, rd, phoneListPref, batchMode, cacheMode, rows, adv and mapAdvs, because each one names the role the comments already describe.

I am keeping this to a rename rather than the larger cleanup the code seems to invite. I could turn batchMode into a boolean, since it is only ever 0 or 1 and compared with 1. cacheMode could become an enum, and each command branch could move into its own method. Each of those changes control flow or types, and the point here is a change that cannot alter behaviour. Pure renames keep every comparison, default and string exactly as it is. The integer cache mode keeps its three meanings: 0 skips the cache, 1 reads and writes it, and any other number reads on a hit without storing on a miss. A non-numeric f[2] still ends in the catch and returns null. The phone-list format, the 0.01 longitude nudge and the text comparison of "lat,lng" keys all stay untouched too.

The one rename that reaches past the method is the public field siArr. The comment says it is kept on the task after it is returned, which suggests some caller may read it directly from the task instance. Renaming a public field breaks any such reader at compile time. So before I change it I need to search the project for references to siArr. If anything uses it, that code needs the new name in the same change. If nothing does, the rename stays local. The other names are method locals and affect nothing outside doInBackground.

I also have to carry the new names into the comments. Two of them mention the old names: the note that only getConnectionIDxml reads the force flag, and the note about the list staying on the task. Leaving them stale would undo part of the benefit. The log tags and messages, such as "MISS OR FORCED: " followed by the cache mode value, keep their text, so log output is unchanged.

For verification, the main check is that the project compiles and nothing else referred to the old field name. Beyond that, I want tests on the behaviours these names now describe, because a rename slip could quietly bind to the wrong variable. A test should cover "|FORCE|" being removed from f[0] and still allowing getConnectionIDxml when MASTER_SWITCH is not 1. It should check that the phone list pref is saved as "a|b|c::d|e|f". It should confirm a cache hit when the mode is not 0, and no storing on a miss when the mode is 2. Finally, it should check that three advisories at the same position come back with distinct longitudes, in the order they were parsed.